The boot receiver that restores reminders relies on unexplained literals. It compares the intent action against a hand-typed "android.intent.action.BOOT_COMPLETED" string, and the type 10006 branch uses the bare number 5 for the weekday. Its comment only says the date comes from comparing the day of week with 5. The maintainer wants the code and comment to state plainly that this reminder lands on the next Friday, with no change in behaviour.

In onReceive the receiver checks the action with equals against a string literal. For reminderType 10006 it builds a LocalDate for today. If getDayOfWeek() is below 5, it moves to weekday 5 of the current week. Otherwise it takes plusWeeks(1) and then withDayOfWeek(5). Joda numbers days Monday=1 through Sunday=7, so 5 is Friday. Monday–Thursday therefore give this week's Friday, and Friday through Sunday give the following week's Friday. On a Friday the result is exactly one week later. I swap the literals for Intent.ACTION_BOOT_COMPLETED and DateTimeConstants.FRIDAY, which hold the same values, so the logic does not move. I add the DateTimeConstants import.

I also rewrite the comment. It should say the date is the first Friday after today, a week ahead when today is Friday, and that the stored time is kept. That reading is accurate because the < comparison excludes Friday itself. I keep the if/else shape rather than folding it into a single expression, so the Friday edge case stays visible. The same cleanup runs in AlarmReceiver, where SDK_INT >= 31 becomes Build.VERSION_CODES.S. A test should fix dates on Thursday, Friday and Sunday and assert the next Friday, one week later, and the coming Friday respectively. It should also check that a boot broadcast still triggers the reschedule.